TimeBarShowInfo has misspelled public method names: getDefualtSearchTime, initDefualtCalendar and setScrolllCalendarByCallBack. They are awkward to find and easy to mistype, and they spread the typos into every caller. The playback screens should use correctly spelled names, and behaviour should stay exactly the same. Searching for "Default" or "Scroll" should find these methods along with everything else.

In PlayBackChannelActivity, updateDisplay calls TimeBarShowInfo.getDefualtSearchTime twice. It formats the START_DATE and END_DATE rows with createTimeString and hands them to the adapter. The time-picker launch code calls it again to fill the "request_time" extra for whichever group was tapped. The method returns the default start and stop as year, month, day, hour and minute, with a 1-based month. That contract does not change. Only the name is wrong. The same class also has initDefualtCalendar and setScrolllCalendarByCallBack, and the javadoc on upDateDefaultSearchStartCalendar refers to the misspelled getter.

A plain rename is better than a correctly spelled wrapper that keeps the old name alive. These are internal app methods with a small set of callers, so a wrapper would only preserve the typo. The callers I know of are this activity, PlayBackChannelExpandableListAdapter.getCurrentDate, OldPlayBackActivity's initDefualtCalendar call and its comment, PlayBackAction, and PlayBackManager's setScrolllCalendarByCallBack call. I should still search the project for any remaining uses. The index constants, the finishActivity(END_DATE) call and the extras stay as they are. A test only needs to confirm the build compiles and that the start and end strings in the channel list match before and after the rename.